Test comments across the Android test suite start with requirement tags such as "ADS2:", "MOE4:" or "LGN15:". These codes mean nothing to a reader of the test and tend to go stale. The comments should just describe the behaviour each test pins down, with no tag in front.

In SphAdsPluginTest, two comments start with "ADS2:". One sits above the splash test on `com.selsadex.ads`, the other above bannerReportsAFailedLoad. Many other test classes carry similar prefixes: AuthChannelTest, MoEngagePluginTest, FlutterErrorTest, NotifierTest, AppStartTest, AnalyticsChannelTest, SolririoTest, and more. The tag only points to some outside list of requirements. The prose after it already says what the test checks, so the tag adds noise and nothing else.

I will drop the prefix and capitalise the first word of what remains. The rest of each comment stays word for word. I am not rewording or merging comments, because the descriptions are accurate and the only aim is to remove the tags. Some comments carry more than one tag, such as "MOE4, MOE6:" or "SOL5 + SOL1 + SOL6:". One has a different form, "SOL (issue 11):", and there the remaining sentence starts with the identifier showInAppMessages, which I keep lowercase. Only comments change, so no test behaviour changes and nothing new needs testing.